When the manager button in the filter screen is tapped, the report grid does not change: it should switch into or out of its manage display mode each time. Right now the toggle is effectively dead, so users cannot enter the manage view at all.

In FilterFragment the grid's MyAdapter is built once with isShow passed in by value, and the existing comment already says so. The click listener on btnManager flips the fragment's isShow field and then calls notifyDataSetChanged on that adapter. The adapter still holds the flag it was built with, so the rebind redraws the same mode and the toggle never takes effect.

The smallest fix inside this file is to hand rv a fresh MyAdapter built with the current isShow on every click. That picks up the flag without touching MyAdapter. I could instead add a setter on the adapter, but that is a change to another class. I will reword the comment to describe the new approach. The button label becoming "保存" on every click and never switching back stays as it is. A test should tap the button twice and check that the grid switches to the manage mode and then back.